The image-request helpers and the Compose image APIs use a local RequestContext type for requests instead of Coil's own request class. Requests built with coil.request.ImageRequest therefore don't fit our helpers, results or composables. Everything should take and return ImageRequest directly, so callers can pass Coil requests through without conversion.

ImageRequestHelper takes a RequestContext in createRequestOptions, in errorResult and in isConfigAllowed. It reads fields such as transformations from it. The same type runs through ErrorResult, the extension functions isTargetReusable and resolveDrawable, executeMainCoroutine, the MemoryCacheRef listener, and the AsyncImage and rememberImageRequest composables. I want Coil's ImageRequest to be the one request type across all of these. Wrapping or converting at each boundary would keep two types that drift apart, so I'm retyping the parameters rather than adding adapters. In this file that means importing coil.request.ImageRequest and changing the three parameter types. The bodies should stay as they are, as long as ImageRequest exposes the members they already use.

Other things have to move in the same step. ErrorResult's request field and getRequest need the new type. MemoryCacheRef should extend ImageRequest.Listener. The builders in the composables should call ImageRequest.Builder and newBuilder. Whether any RequestContext references remain elsewhere still needs a look. Tests should check that errorResult keeps the given request and throwable. They should also check that isConfigAllowed still allows non-hardware configs for an ImageRequest.